In MarkerView, the field holding the insignia bitmap is named with a transliterated word, pogonBitmap, while the rest of the code uses English names. That makes the drawing code harder to read for anyone who doesn't know the term. Rename it to a clear English name with no change in behaviour, in line with the naming cleanup under way in the other panels and views.

Today MarkerView keeps a Bitmap field, pogonBitmap, that starts as null. It is decoded from R.drawable.pogon only in mode 1, after bounds is set inset by cellSize / 5. onDraw draws it into bounds only when it is non-null, so other modes draw nothing. The field name is the only thing that hides what it is. An epaulette is the plain English word, so I'll rename the field to epauletteBitmap everywhere it appears: the declaration, the decode, the null check and the drawBitmap call.

I'll leave the drawable resource name R.drawable.pogon as it is. Renaming it would touch the resource file and other references I'd have to check, and this is meant to be a pure readability rename like the parameter renames (paramCanvas to canvas and so on) in the other panels. The field is private, so nothing outside the class should need to change, though a quick project-wide search is worth doing. Behaviour stays identical. A test, if any, only needs to confirm that mode 1 still draws the bitmap into the same bounds and other modes draw nothing.